The controller builds every chunk upload worker from the shared upload task class in the tool package. That happens on first start, when failed chunks are reassigned, when held tasks resume, and when new chunks are assigned. We need the controller to run uploads through a different task implementation, kept next to the controller, and to use it on every one of those paths. Nothing should still build the old worker. A mix of the two would give inconsistent upload behaviour within a single file transfer.

Right now the controller builds an UploadTask from com.caldalor.upload.tool in several places. The retry loop makes one for each failed taskNo it pulls off failList, and adds it to pauseList when fileInfo.isHolded(). The first-entry branch guarded by firstFlage starts one on a child thread. The assignment loop starts one when runningTaskNum <= maxAssignNum. The path that generates fresh TaskInfos through FileInfoTool.generalTaskInfo starts another. resumeTasksForSocket takes a List<UploadTask> and declares an UploadTask local for resuming held tasks. So the worker type is hard-coded in about half a dozen spots.

I want all of those to use the new task class, TFUploadTask, which sits in the same package as the controller, so it needs no import. I'll swap the type at each site and drop the now-unused UploadTask import. I considered adding an abstraction or a factory so the controller could pick between the two implementations. But the controller has no configuration point for that today, and the goal is one implementation used throughout. A direct type change is the smallest edit that gets there, and it lets the compiler flag any spot I miss.

The new class has to fit where the old one did. It needs the same (FileInfo, TaskInfo, UploadListener) constructor, and it must be accepted by ThreadUtils.runOnChildThread, so it is probably a Runnable. The body of resumeTasksForSocket calls into the tasks it pulls from pauseList or creates from taskMap. Those calls aren't in the hunks I'm touching, so I still need to check that TFUploadTask has every method used there, with the same meaning for pause and resume. If it lacks one, the signature change will surface it as a compile error, not a silent behaviour change.

The case I care about most is mixing. If any path still built an UploadTask, pauseList would stop compiling with the new element type, which is good. But a path that starts a task directly on a thread without going through pauseList would keep running the old worker unnoticed. So I'll search the controller for every remaining reference to UploadTask, not only the ones I know about. Other classes in the project may also construct UploadTask. Whether they should switch too, and whether UploadTask can eventually be removed, still needs a look.

For tests, I'd pin down four things. A fresh upload on the first-entry path runs the new task. Reassigning a failed chunk for a held file puts a new-style task into pauseList, and resumeTasksForSocket then starts it. The assignment loop starts new-style tasks only while runningTaskNum <= maxAssignNum. Generated TaskInfos for extra chunks are uploaded by the new task. Listener callbacks should arrive as before, so progress and completion reporting stays intact.